The node screens no longer match the shared base fragment's contract. The list screen, the add screen and the delete listener still reach the view model through an accessor the base class no longer declares, and the other fragments are equally inconsistent. The node list and editor should compile and behave as before, with each fragment exposing its view model and ad slot the same way.

Right now `NodeFragment` overrides `obtainViewModel()` and returns a private `viewModel` property that Koin builds from `arguments`. It calls that accessor for `mBinding.vm` and in the calendar callback, where a null calendar becomes `filterByDay(0L)`. `NodeAddFragment` does the same and also overrides `interstitialAdKey()`. The price and express fragments instead override a `viewModel` or `mViewModel` property or an `adPosition` getter. So each screen follows its own version of the base class, and the node screens fail against the current one, which probably declares a view-model getter and an ad-slot getter.

I'll make the node fragments override `getViewModel()` and rename the private Koin delegate to `nodeVm`. If it kept the name `viewModel`, it would probably collide with the property-style access Kotlin gives to the base getter. The existing `viewModel.allNodes` read should then resolve to the same instance, but that still needs a look. Nothing else about the call sites changes, and the null-calendar fallback to 0L stays. `NodeItemClickListener` has to call `getViewModel()` too. A test should pin down three things: the binding's `vm`, the calendar filter and the delete path all use the one Koin-provided `NodeVm`, and the add screen still reports "ad_node_add_inter".